Comment broadcasts and the other content-change broadcasts (blog, consultation question, consultation answer) carry their action as bare integers: 1 for add, 2 for delete, 8 for like, and 5, 6, 7 and 9 elsewhere. Senders and receivers each hard-code these numbers, and comments have to explain what each one means. That makes the code hard to read and makes a mismatch easy to introduce. The action codes should have shared named meanings that senders and receivers use. The values and the behaviour they drive must stay exactly as they are.

In CommentController the success handlers call AppController.sendCommentBroadcast with literal action codes. Posting a comment sends 1 with a null comment. Replying also sends 1 but passes the replied-to comment. Deleting sends 2 with the removed comment. Toggling a like sends 8 with the updated comment. Receivers such as BlogDetailActivity and ConsultationQADetailActivity switch on the same literals. The inline comments exist only to decode the numbers. ConsultationQAController sends 2, 5, 6 and 9 through the question and answer broadcasts, and the answer detail screen re-broadcasts 7 when the comment count changes.

I'll put named constants in a shared HandleAction holder inside PelnenorConstants: ADD, DELETE, FOLLOW, SUPPORT, COMMENT, LIKED and FORWARD. Every sender and receiver will reference those names. An enum looks tidier, but the value travels through broadcast intents as an int. The receivers also use it directly as switch case labels, so the constants must be compile-time int constants. Switching to an enum would force serialization changes on both ends, which is not worth it for what is only a readability fix. Each constant has to keep its current numeric value, or old senders and receivers fall out of step.

Every literal site needs to move at the same time, across CommentController, ConsultationQAController, both detail activities and probably other receivers I still need to look through. That way no code is left half-converted. The switch in ConsultationQADetailActivity should still close the screen on 2, copy the follow state on 5, treat 9 as ignored and send any other type to a reload of the whole detail. A test should pin each constant to its old integer. It should also check that post and reply send ADD, delete sends DELETE, and a like toggle sends LIKED, each with the same comment payload as today.